The base fragment that every screen builds on still calls framework and library methods through short, unclear names: fragment manager back-stack pops, transaction removes and commits, the action bar's home-as-up flag, the alert dialog's cancelable flag, and the custom tab builder and its intent. Against the real AndroidX and Custom Tabs APIs these calls don't resolve. The behaviour should stay exactly as it is, but be written against the real public methods. Separately, presenters can now tell their view that a request has started or finished, and the base fragment should answer that by showing or dismissing its loader.

Right now the base fragment mixes readable calls with calls whose names are unclear. It pops the back stack through `fragmentManager.m1()` when the entry count is non-zero. It removes fragments with `ft.r(fragment)` followed by `ft.j()`, and in the login-reset loop with `beginTransaction().r(fragment).i()`. It pops to the bottom entry with `j1(id, 1)`, and turns off home-as-up with `getSupportActionBar().t(false)`. The dialog builder gets `b(true)`. The custom tab is built through a chain of `a()`, `g(true)`, `h(color)`, `c(icon)`, `b()`, and its intent is read as `customTabsIntent.a`. None of these names exist on the public APIs, so this code doesn't compile against the real libraries, and nobody can tell what it does without guessing.

I want to map each call to the real method by what it plainly does and what the comments around it say. I don't want to rewrite any of the logic. The pop guarded by the back-stack count becomes `popBackStack()`. The bottom-entry pop becomes `popBackStack(id, 1)`, and I keep the literal `1`, which is the inclusive flag, so the bottom entry is popped too. Home-as-up becomes `setDisplayHomeAsUpEnabled(false)`, and the dialog flag becomes `setCancelable(true)`. The custom tab chain reads as `addDefaultShareMenuItem`, `setShowTitle(true)`, `setToolbarColor` with the primary dark color, `setCloseButtonIcon`, and `build()`, and its public field is `intent`.

The two transaction commits need care. They use different short names, so I take them to be different methods. The single-fragment removal with custom animations ends in `commitAllowingStateLoss()`. The loop that clears fragments before the login screen loads ends in plain `commit()`. If I collapsed both into the same call, I would quietly change how they behave when state has already been saved, so I keep them apart. The same sort of renaming is going on in the other activities and in their imports. Anything in this fragment that still uses a short name needs a look, or the build will just break somewhere else.

The second need is the presenter's view contract. It now has a callback for "request done" and one for "request running". The names are the opposite of what you might expect: `show()` means the content is ready, and `hide()` means the content is waiting. So `show()` should call `dismissProgressSafely()`, and `hide()` should call `showProgress` with the fragment's simple class name as the tag. That matches how the fragment already raises and drops its loader elsewhere. I'm putting this in the base fragment rather than in each screen so that every presenter-backed screen gets it without extra code.

One edge case: `showMessage` wraps its work in `runOnUi`, but I'm not wrapping `show()` or `hide()`. Presenters might call these from a background thread, so I still need to check whether `showProgress` and `dismissProgressSafely` already hop to the UI thread. If they don't, these calls need the same wrapper. The custom tab fallback and the dialog don't change beyond the renames.

Tests should pin down a few things. A pop happens only when the back stack has entries. `popFragmentBackStack` pops inclusively down to the bottom entry. The single removal uses the state-loss commit and the login cleanup loop skips null fragments. The presenter callbacks show the loader when a request starts and dismiss it when it ends. The built custom tab shows its title, uses the theme's primary dark color for the toolbar, and uses the given close icon.